In a multi-tenant setup, data calls already go to the engine of the current profile, but transactions always begin, commit and roll back on one fixed client. A transaction started under a profile must run on that profile's engine, or its writes land on the wrong engine.

Today the `transactionManager` bean hands `DefaultTransactionManager` a single `EntityServiceClient`. Every `begin`, `commit` and rollback goes to that one engine. The facade, meanwhile, sends the transaction id and sticky session with data calls that the multi-tenant executor routes by profile. So a tenant on a non-default profile gets a transaction id its own engine never issued.

I want to choose the client when the transaction begins. I will take the profile from the context through a `ProfileFetcher` and get the matching client from the executor. Then I keep that client on the `OqsTransaction` itself, so commit and rollback reach the same engine even if the profile changes before they run. Resolving the client again at commit time would be fragile for exactly that reason. Frames that join an existing transaction should share the owner's client; I still need to check the private constructor that builds them.

The bean must now take the executor and the fetcher instead of the bare client. I believe `EntityServiceExecutor` fits the `EntityGrpcExecutor` parameter, but I need to confirm that. Unknown profiles should follow the executor's usual rules: fall back to "_default", or fail in strict mode.

A test should do three things. It should open a transaction under a non-default profile and build a record through the multi-tenant executor. It should then check that the row shows up on that profile's engine. Finally, it should check that the commit goes to the same engine.